The method in dbHelper_sellLocations that picks nearby sell locations stores the reference longitude in a variable called `lanFrom`. That name is misleading next to `latFrom`. It reads like a typo or an unrelated abbreviation, and anyone maintaining the distance and bounding-box query has to stop and work out what it holds. The variable should be named clearly as the longitude counterpart of `latFrom`. Query behaviour, defaults and results must stay exactly the same.

The method starts with fallback coordinates of 52.3666 and 4.879303, used when `location` is null. It overrides them with `location.getLatitude()` and `location.getLongitude()` when a location is present. It then builds a SQL string by hand. The string computes a Manhattan-style `distance` from absolute latitude and longitude differences, limits rows to an inclusive box of plus or minus `SEARCH_RANGE` on each axis, and orders by distance. The longitude value is held in `lanFrom`. That is the only issue: the name does not say longitude, while its sibling `latFrom` clearly says latitude.

I am renaming the local to `lonFrom` and changing every use of it. That covers the default assignment, the override from `location`, the three appearances in the distance CASE expression, and both bounds in the BETWEEN clause. Since it is a method-local variable, nothing outside this method can refer to it. A rename changes no behaviour, and the generated SQL text stays byte-for-byte the same. I could also restructure the query, for example by binding parameters instead of appending the values. That would be a separate change with its own risks, so I am keeping this one to the name.

The main thing to get right is completeness. If I miss one occurrence, the code won't compile, so the compiler catches it. I'll also check that the log tags and the comment describing the example distance still read correctly. A test that needs nothing extra would pin the logged or built query string for a null location and for a fixed location, and check that both match what the code produced before the rename.